In a dialog fragment base class, the loading dialog sometimes fails to go away, or a second copy is shown. This happens when the loading calls overlap or the fragment is recreated. Showing the loading indicator should never stack duplicates, and dismissing it should always close whichever one is actually on screen.

Right now the show path decides whether to display `loadingFragment` by checking `loadingFragment.isAdded()`. That only reflects the current instance field. The dismiss path does look up the tag "loadingFragment" in the child fragment manager. But it then calls `dismiss()` on the field, not on what it found. If the field no longer refers to the fragment that is actually attached, the two paths disagree. That can happen after recreation, or if the field gets replaced, which I need to check elsewhere in the class. The result is that show can add a duplicate, and dismiss can hit a detached instance while the visible one stays.

I'll make the child fragment manager's tag lookup the single source of truth for both paths. Show only when nothing is registered under "loadingFragment". Dismiss whatever `findFragmentByTag` returns, cast to `DialogFragment`, and skip it when null. The existing `executePendingTransactions()` call before the check stays, so a show that is still pending is visible to the lookup. A test should call show twice and expect one tagged fragment. It should also simulate recreation and check that dismiss removes the visible dialog.